In the mutual monitor settings dialog, typing a negative value into a long or short position field crashes the app. The crash happens as soon as the lone minus sign is entered, before any digit follows. A number too large for an int crashes it the same way. The fields should accept input key by key without crashing, and incomplete or out-of-range text should count as 0 until it becomes a valid number.

Right now the afterTextChanged callbacks for the long and short position fields in TbMonitorMutualSettingDataAdapter store 0 when the text is empty. Any other text goes straight to Integer.parseInt. That covers the finished values the comments expect, but not the states in between while typing. A lone "-", or digits past the int range, make parseInt throw NumberFormatException, and nothing catches it inside the text watcher, so the app goes down. Since the watcher fires on every keystroke, anyone entering -1 hits the "-" state first.

I'll wrap each parseInt in a try/catch and store 0 on NumberFormatException, the same rule as for empty text. I'll update the comments to say so. The one rule covers both the sign-only and overflow cases, and the stored value catches up once a digit arrives. I'm not switching to a pre-check such as a regex, because only parseInt itself knows the exact int bounds. Both fields need the same fix. The test should enter the short value as the user would: set "-" first, then append "1". That way the intermediate state is exercised, and the dialog can still be confirmed after it.